The order summary screen loses its order when the system recreates the fragment, for example after rotation or process death. The order then comes back null and the screen has nothing to show. The order passed in when the screen opens should still be there after recreation.

Right now OrderSummaryFragment.newInstance sets the order field directly and attaches an empty Bundle as arguments. onCreateView reads the arguments with an empty let block. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle but not the field, so the field stays null. The fix is to put the order into the bundle with putParcelable under "order" and read it back in onCreateView with getParcelable. OrderHistoryResponse is probably Parcelable already, but I still need to check that before relying on it.

Arguments are the right place for this rather than onSaveInstanceState, because they are what a fragment is created from. I keep setting the field in newInstance so the first launch behaves as before. A null orderArg is fine, since putParcelable accepts null. The related fragments need the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the order is still non-null with the same data.